Rows in the store's voucher list need to map clearly to share, edit and delete. The share button only works while a voucher is active. Tapping the row or its edit control should open the voucher form, and the delete control should remove the voucher.

CouponClickListener switches on a kind value. Kind 0 calls onCouponClicked, but only when coupon.getActive() is non-null and true. Kinds 1 and 2 both call onCouponActionClicked. Any other kind calls onCouponStatusClicked. The new CouponsActivity implements CouponAdapter.CouponActionListener with onShareClicked, onEditClicked, onDeleteClicked and onActiveChanged. The old callback names no longer say what each view does. The active switch is probably handled by onActiveChanged elsewhere, so the default branch here now means delete, not a status toggle.

I am keeping the switch shape and the active guard on kind 0, and only retargeting each branch: share for 0, edit for 1 and 2, delete for the default. I am also rewriting the class comment to match. A null or false active value must still do nothing on share. The adapter's interface and the places that build this listener with each kind still need a look, to confirm that 0 really is the share button and 1 is the row. A test should pin down kind to callback, including inactive and null-active coupons on kind 0.